The hash helpers in FailureFactory go by many names for what are probably only two operations, such as combineHash, combineList, hashList, mixLong, hashLong, addLongHash, combineLong, c and d. This makes every hashCode method hard to read. The names should follow one convention across the codebase, with hash values left exactly as they are.

HistoryEntry.hashCode folds in before, after, coalescingKey (a null key counts as 0), databaseRowChanges and databaseSettingsChanges, with multiplier 31. Twice it calls FailureFactory.combineHash with the accumulator first, then 31, then a field value. Other classes call what is probably the same helper under names like combineList, hashList and c. The long helper appears as d, mixLong, hashLong, addLongHash and combineLong. LanguageSets already uses a clear pattern: mixHash takes the accumulator first, and combineHash takes the value first. I am adopting that pattern for FailureFactory, so this accumulator-first helper becomes mixHash.

I cannot just leave combineHash here. Under the new scheme that name belongs to the value-first long helper. A stale call would then either fail to compile or bind to the wrong overload, so every caller across the project has to move over together. The arithmetic in this method stays the same, including how the null coalescingKey is handled. A test should pin down that hashCode gives the same values as before for fixed entries, with and without a coalescingKey, and that equal entries still hash equally.